On HT616R devices, asking the HSPrintDevice printer to open the cash box before its print service has connected reports success, even though no command is sent. Callers then believe the drawer opened. It should report a failure when the service is not connected.

Today both openCashBox paths in HSPrintDevice only talk to the printer when `printer` is non-null, but they call `listener.openCashBoxSuccess()` unconditionally afterwards. So when the service has not bound yet, nothing reaches the hardware and the listener still hears success. The inline comment even admits this. The fix is to move the success callback inside the `printer != null` branch and add an else branch that calls `openCashBoxError("打印服务未连接")`. I am not choosing to queue the request until the service connects. Reporting failure is honest and lets the caller retry. The exception path stays as it is.

The test in DeviceConnectTest sets the model to HT616R and builds a DeviceConnect. It then calls `openCashBox` on the printer right away, before the main looper runs, so the service cannot have connected yet. It asserts the listener records exactly "[cash box failed 打印服务未连接]". In a finally block it idles the looper and disconnects, so the test does not leak a binding.